The ride panels in the driver app misbehave when things go wrong. If the server can't be reached while the driver declines a request, cancels an assigned ride, or submits the fare, the loading indicator stays over the panel after the error. The fare field also reads "12,5" as 0, and a mistyped amount such as "12,5x" is silently sent as 0. After a failed call, the driver should see the network alert, have the loading indicator cleared, and be able to retry from the same panel. A comma should count as the decimal separator, and invalid text should be refused with an alert and nothing sent. The ride tests should cover all of this.

Today the ride tests only follow the happy path. They decline a request, then cancel an assigned ride through the confirm dialog, then type "12.5" into the amount field and accept. None of them checks what the driver sees when a call fails. The activity's error handlers for these calls show an alert but never call ocultarLoading. So a failed decline (probably the handler near the top of the activity), cancel or amount submission leaves the loading indicator over the panel. The amount is parsed with Float.valueOf on the raw text, so a comma or any typo quietly becomes 0, the same value Cancelar sends.

I want a small helper in RideTest that runs one step with the server out of reach. It swaps TaxibleAPIClient.BASE_URL for an address that refuses connections, runs the step, and waits until includeAlertaNetwork is visible and includeLoading is not. It waits because the failure comes back asynchronously. Then it puts the real address back, dismisses the banner, and asserts that the panel passed in is still showing. After that, each test repeats the same click against the live server, which proves the retry works. I prefer this to a separate offline test for each action: the panel state at each point is already built by the existing flow, and doing it twice keeps everything in one place.

The cancel case needs both clicks inside the offline step, because the request only goes out after botonAceptarConfirmacion. The amount case gets two checks before the offline one. First, "12,5x" must bring up the alert whose text matches the not_valid_amount resource, and the ride must still be "picked" on the server, so nothing was sent. Then "12,5" is submitted offline, and then for real. The existing checks on the finished journey then confirm the comma was read as a decimal point, not as 0. Empty text still has to mean 0.

The activity changes go along with this: ocultarLoading in the three onError paths, replacing ',' with '.' before parsing, and an early return with an alert when parsing fails on non-empty text. The helper must restore BASE_URL before it dismisses the banner, so the later steps and other tests talk to the test server again.